Every table accessor in the tutorial data class casts the table lookup to a raw TableImpl before returning it. The casts add noise and raw-type warnings, and the same pattern runs through the other BaseData subclasses. I want these accessors to return the stored tables without the cast clutter, with unchanged behaviour: null when a table is missing, and the same page descriptor row as before.

Today getActions, getPackageSummaries, getPageDescriptorTable and getTutorials each return a raw (TableImpl) cast of getTables().get(key). getPageDescriptor wraps the lookup in ((TableImpl) ...) just to call getFirst, then casts that result to PageDescriptor. The raw casts were probably only needed because of the type that getTables().get returned. With the table lookup now usable as a TableImpl directly, as the sibling data classes assume, the casts are redundant. I'm dropping them across this class and its siblings together. I'm not touching each accessor's return type or the map keys.

I keep the (PageDescriptor) cast on getFirst() here. The lookup is keyed by a string, so the row type is probably still not known at that point. DirectDabitData can skip it only because it goes through its typed getPageDescriptorTable. None of this adds a runtime check. A missing key still yields null, and getPageDescriptor still throws NullPointerException without a PDS table, as its comment says. A test should pin both of those down. It should also check that each accessor returns the exact instance stored under its key, and that getPageDescriptor returns that table's first row.